The generated binding classes set their text through a `TextViewBindings.setText` helper instead of the standard data-binding text adapter that the framework provides. This binding, `LiaojiepipeiBinding`, and its sibling bindings should call the stock text adapter, so their text-setting code lines up with the standard data-binding API and no longer depends on a separate project-specific text helper.

`LiaojiepipeiBinding` currently updates five text views in its rebind path: nameText, hintText, tipText, descText and priceText. Each call is guarded by its own dirty-flag mask, 0x87, 0x8b, 0x93, 0xa3 and 0xc3, and goes through `TextViewBindings.setText`. The standard `android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` covers this, so I'll import it and switch each call over. The masks and argument values stay exactly as they are. Some arguments are spans (dataTitleSpan and the like), so I need the target to take a CharSequence. I should also check that the project helper added nothing the stock adapter lacks. For example, it might have its own handling of null or of text that hasn't changed. I haven't confirmed either way.

The same swap is going into the other bindings, so this file should match them rather than get a special case. After all the conversions I need to find out whether `TextViewBindings` is still referenced anywhere before deciding what to do with it. A test should check that each text view shows the bound subtitle, heading, title, detail and footer after a pending-bindings pass. It should also cover span text and null values.